When someone picks a document's expiry date in the registration calendar, the stored date lands one month later than the day they tapped. Jumping to a month opens the following month, and in the current month the cap on future days sits a month too late. Picked dates need to match what the user sees, because a wrong expiry date drives the reminders that home shows.

CalendarDialog keeps selectedMonthIndex zero-based, which matches the months arrays and the grid. Today it adds one whenever it builds a CalendarDay. It does so in setCurrentDate, and it passes currentMonth into setMaximumDate. That only works if CalendarDay months are one-based. In the 1.4.3 library CalendarDay counts months from 0, like Calendar, so each of these calls lands one month late. I'll pass selectedMonthIndex straight through, use currentMonth - 1 for the maximum date, and reword the doc comment. The currentMonth - 1 comparison in the condition already treats currentMonth as one-based, so I'll keep it as it is.

The date also comes back out through the consumer. CalendarDay.date prints the way a Date does, not as yyyy-MM-dd. So ExpiryDateSelectedConsumer has to format year, month + 1 and day itself, and it should use Locale.US so the digits stay ASCII. The expiry range uses timeoutSeconds, which defaults to 0, and that probably leaves the picker empty. I'll raise it to 20 in both config classes. A test should pick a date a year ahead and check that kycIdValidTo on the server equals that date exactly. It should also check that home shows no expiry reminder, either straight away or after logging out and back in.